The test harness's list of main-menu positions includes an Exit entry at position 6 that probably nothing should rely on. Tests should only be able to aim at menu items that really exist. Otherwise a test could navigate to a position the menu does not offer.

The Phone class keeps the menu positions as plain int constants: NEW_GAME through ABOUT at 1 to 5, and EXIT at 6. These sit next to the key codes and the colours that tell which screen is showing. Exit is probably not an entry the harness can or should select. Keeping a constant for it suggests that tests may drive the menu to a sixth item and expect something to happen there. I am dropping EXIT and leaving the other five values alone, so any test that steps through the menu by index still gets the same positions.

Before removing it I need to check the rest of the project for uses of Phone.EXIT. Any test or helper that refers to it will stop compiling, and I must either remove that use or rewrite it. That compile step is the real check here. No new test is needed. The existing menu-navigation tests should still reach options, help, about and the scores page at their old positions.